The data-binding classes for our screens, including the basket delivery-type placeholder, pass bare integers such as 2131493000 as the layout ID when they inflate or bind. Those numbers only match the current resource table. When resources are added or removed, the IDs shift, and the binding quietly inflates the wrong layout or fails at runtime. Each binding should refer to its own layout in a way that stays correct across rebuilds of the resource table.

Today three of the placeholder binding's static entry points hand the literal 2131493000 to ViewDataBinding: the inflate overload that takes root and attachToRoot, the component-only inflate, and the deprecated bind. Nothing ties that number to the v2_basket_delivery_type_fragment_placeholder layout except the current state of the generated R table. The sibling V2BasketDeliveryTypeFragmentBinding uses 2131492999, one lower, which shows how easily any layout insertion could shift these. I replace each literal with ir.garnodor.app.R.layout.v2_basket_delivery_type_fragment_placeholder. The compiler then resolves the ID, and a renamed or missing layout fails the build instead of failing at runtime. I fully qualify the R class rather than adding an import, to stay consistent with the other bindings and avoid clashing with any other R in scope.

The same rewrite has to be applied to every binding that embeds a raw ID. That includes the delivery-type fragment, splash screen, seller sign-up, score placeholder and set-password bindings, and probably more. I still need to check for other hardcoded layout or view IDs elsewhere in these classes. The bind(View) overload that delegates needs no change. A test should inflate each binding through its static inflate and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the correct binding type without throwing.